App-level queries are scattered across several small holders: AppZone, AppInfo, AppVersion and ContainerSetting. Callers should reach zone, package name, version and guide settings through the single AppConfig2 entry point. That leaves one place to maintain and keeps callers consistent. The record-stone guide's zone check still goes through AppZone.

RecordStoneGuideManager shows its guide only when the current zone name equals GameZone.AGame.zoneName. Otherwise it calls callback?.onDismiss2() and returns early, so the caller carries on as if the dialog had been shown and closed. The zone name comes from AppZone.getCurrentZoneName(). The rest of the codebase is moving these lookups onto AppConfig2: package name, version code and name, and the guide toggle. This file should use AppConfig2.getCurrentGameZone() so the AppZone dependency goes away. Other files are switching at the same time, including AccountManager, ChatRoomSwitchControl and GamePartnerContainerFragment.

The swap is only correct if AppConfig2.getCurrentGameZone() returns the same string form as AppZone.getCurrentZoneName(). The comparison is against zoneName, not the enum, so a mismatch would quietly hide the guide everywhere. I still need to confirm this. Nothing else in the early-exit path changes. A test should pin down both outcomes: in the AGame zone the guide proceeds, and in any other zone onDismiss2 fires once and nothing is shown.